In CommonConfViewModel.onUserStatusChanged, the last parameter is called `code`, yet the method's log message labels that same value "userAction". The parameter should carry a name that says it is the user action. That way the signature, the log line and the command handling all read the same, and readers are not misled.

Right now the override takes `(int instType, int cmd, long userId, int code)`. It passes all four on to super.onUserStatusChanged and returns true if the base class handles the event. If not, it logs with the format "userAction=%d" and `code` as the argument. The name `code` hints at a result or error code, but the log text treats it as an action. That gap is confusing when reading the command handling further down. I want to rename it to `action` so the parameter matches what the log already calls it.

This is a local rename only. It goes in the parameter list, the call to super and the ZMLog.d argument. The Java signature, and so every override and caller, does not change, because parameter names are not part of it. I still need to check that the rest of the method body has no remaining use of `code` under the old name. The method's behaviour does not change, so existing tests should pass as they are, and no new test is needed.